The network-loading code builds its Volley string requests with a bare 0 as the HTTP method. It also uses throwaway names such as `l` for the list of page values in the page-link parser. Both make the code hard to read: a reader has to know Volley's numeric method codes to see that these are GET requests, and one-letter names hide what a list holds. The requests should state their method by name and the locals should have descriptive names. How the app fetches and parses pages must not change.

Right now `PageListTask.doInBackground` passes the literal 0 as the first argument to `StringRequest`, and the same bare 0 appears in the chapter, search, page, comic-list and home-screen loaders. In Volley that code means GET, but nothing in the source says so. I want `Request.Method.GET` at each of these call sites, which means adding an import of `com.android.volley.Request` to each file. Since the named constant holds the same value, the requests behave exactly as before. The other option would be a class of local constants, but the library already provides a named one, so adding another layer would only be noise.

In `parsePageLinks` the list filled from the "PagList" section is called `l`. It collects the page values that later become the tail of each image link, so I'm renaming it `pageValues`. The rename has to cover its declaration, the `addAll` from `selectionPage`, and the final loop that reads its size and elements to build `linkDefault + "/page/" + (i+1) + "/" + imgEndUrl`. I'm keeping the loop bounds, the string building and the `replaceAll` host rewrites as they are. The sibling files get the same kind of cleanup: redundant `(String)` casts on the response, `Context.MODE_PRIVATE` in place of a bare 0, clearer constructor parameter names, and `imageUrl` in place of `aha`.

Because nothing should change in behaviour, a test should check that `parsePageLinks` still returns the same ordered links for a sample HTML string that contains a "PagList" block, with the page numbers in the links starting at 1. It should also check that the result is empty when the marker is absent. A build check is probably enough for the method-constant swap.